TransmitSession still carries its project as a SessionProject, while the rest of the app describes projects with ProjectInfo. Code that reads a session's project, such as the left-side view model when it updates the current session, has to deal with a separate project shape that exposes the name under a different property. Sessions should hold the same project type used elsewhere, so callers read one consistent model. Behaviour must stay the same: the project stays optional, and equality and hashing keep working.

Right now TransmitSession stores a nullable SessionProject in a public final field. It takes that type in the main constructor and in the defaults constructor, which uses mask bit 1 to default the project to null and mask bit 8 to default messageId to "". It returns the value from getSessionProject, and hashCode treats a null project as 0. The need is simple. Projects are modelled as ProjectInfo across the codebase, and keeping a parallel SessionProject only for sessions makes consumers translate between two shapes.

I will retype the field, both constructors, the getter and the local in hashCode to ProjectInfo. I'm keeping the field name sessionProject and the getter name so callers that only pass the value through don't change. The nullability contract also stays: the null checks cover only sessionName, sessionId and messageId, and the defaults constructor still turns mask bit 1 into null. The hashCode arithmetic stays as it is. Equality and hashing now depend on ProjectInfo's own equals and hashCode, though, so I need to confirm that those are value-based the way SessionProject's probably were.

Callers are the other half. LeftSideVM builds a GlobalSession from session.sessionProject?.projectName, and on ProjectInfo that property is name, so that call site changes while projectId stays. I still need to search for every other construction site and reader that uses SessionProject-specific members. A test should check three things: two sessions with equal ProjectInfo values are equal and hash alike; a null project hashes without error; and the defaults constructor with mask 1 or 8 produces a null project and an empty messageId.